When the device turns, text typed into forms disappears. This happens with the buffer amount in the "Set buffer" dialog, the amount on the transaction editor, and the loan form's name, amount, type and account picks. Input a user has typed or picked should survive rotation.

Today the buffer dialog in BalanceScreen keeps its text in `remember(data.id)`. The modal data comes from the view model, so it probably survives recreation. The typed text does not: after a recreate the field falls back to the stored buffer, and Save writes that value back instead of the "5" the user typed. The editor amount and the loan form have the same problem, and the loan form also keeps a whole `Account` object as its pick. Switching those to `rememberSaveable` keeps the same keys and initial values. For the loan form I store the account's UUID rather than the object, because an Account is probably not saveable into a Bundle. Otherwise a borrowed loan would be stored with no account.

In this test I keep the activity controller instead of just its activity, so I can call `recreate()`. `activity` becomes a getter, so it refers to the new instance afterwards. After typing "5" I recreate and wait until "Save" is showing again, then save. The test should check that the result reads "Above the buffer: -17.50 EUR" and that the stored `bufferAmount` is 5.0, which shows the typed value outlived the turn.